DetailMemberActivity, the screen that shows a member's details in a WebView and lets the page download a member card PDF, is written against unclear single-letter names like e.b_2, e.d_2, e.l, okhttp3.ad, and an action bar call a(...). They do not line up with the Retrofit, OkHttp and support-library APIs the project uses. The screen should set its "Detail Member" title and run the download with the proper library types and method names, so it builds and can be read and maintained. What the user sees should not change.

Right now the activity sets its action bar title through getSupportActionBar().a("Detail Member"). The JavaScript bridge's downloadFile calls downloadFile(fileName) on the web report API and hands .a(...) an anonymous d_2<ad>. That callback has two overloaded methods named a: one takes b_2<ad> and l<ad>, dismisses the progress dialog and passes response.c() to FileUtils.downloadPdf, and the other takes a Throwable and toasts its message. Nothing in these names says which is the success path and which is the failure path. The meaning has to come from the argument types, and the names do not match the real retrofit2 and okhttp3 types.

The fix is to map each name to its actual API. b_2 becomes Call, d_2 becomes Callback, l becomes Response, and ad becomes ResponseBody. .a(callback) becomes enqueue, the two a overrides become onResponse and onFailure, response.c() becomes body(), and the action bar a(...) becomes setTitle. I am keeping this to a straight mapping with no wrapper or helper, because other screens need the same mapping and should stay consistent: GrabpayActivity, LeasingBafFragment and DetailPulsaFragment get the same treatment, including AlertDialog.Builder and execute() for synchronous calls. The rest of the project still needs a look for leftovers of these names.

Behaviour should stay the same: the dialog is dismissed on both paths, the file is saved under the session username, and the same toasts appear. onResponse still does not check isSuccessful before using body(), unlike the other screens, and that deserves its own look. At minimum the build has to compile. A test with a mocked API could check that onResponse passes the body to downloadPdf and dismisses the dialog, and that onFailure shows the throwable's message.